The supplier debt search screen has several problems. When a commitment has a variation, the committed column shows the bare committed amount while the total includes the variation, so the rows and the total disagree. After the supplier code is cleared or an invalid one is typed, re-entering the same code can leave the name and debt figures stale, and the screen can still treat a supplier as found. The helper queries also leave their statements open, piling up database resources. The grid should agree with its totals, code entry should always behave, and statements should be released.

The table-filling code in both loops has the same shape. When a commitment carries a variation, `total_empenhado` grows by `vl_empenhado + variacao`. Otherwise it grows by `vl_empenhado`. After that if/else, column 6 is always set to `Util.parseSqlToBrFloat(vl_empenhado)`. That unconditional write means the variation branch can never show its own value in column 6. Anything it wrote there is replaced with the plain committed amount, so summing the rows does not give the total. My fix moves the column 6 write into the else branch only. This depends on the variation branch writing column 6 itself with the adjusted figure. That is probably the case, but I need to check it in both loops. If it doesn't, the cell would stay empty and I'd have to add the write there.

`ultCodigo` probably exists so that `txtCodFornecedorFocusLost` skips a new lookup when the code hasn't changed, since it is only updated to `cod` on a successful parse. Two paths leave it stale. The first is the handler near the top that clears `txtCodFornecedor` and `txtFornecedor` and then calls `preencherTabela()`. The second is focus loss with a non-integer or empty code, which clears the name and the two debt totals but leaves `ultCodigo` alone. In both cases, typing the previous code again probably matches `ultCodigo` and skips the reload, so the name stays blank. The invalid-code path also leaves `fornecedor_encontrado` true, so later logic can act as if a supplier were still selected. I'll set `ultCodigo = -1` in both places and clear `fornecedor_encontrado` on the invalid-code path. I assume -1 can never be a real supplier code, and I should confirm that against how codes are assigned. In the clear handler I put the reset outside the branch that empties the fields, just before `preencherTabela()`, so it always runs. I still need to check that `preencherTabela()` reads `ultCodigo` in a way that expects this.

Right now the Javadoc on `txtCodFornecedorFocusLost` says the grid, the other totals and `ultCodigo` are left untouched. Once the method also resets the found flag and `ultCodigo`, that description is wrong. I'll rewrite it to say the name, both debt totals and the found flag are cleared and `ultCodigo` is reset, while the grid and the other totals still stay as they were.

Each small query helper runs a query, reads at most one row into `valor`, and returns, but never closes anything. Since these helpers run for every row of the grid, open statements build up on the connection. The cheapest fix is to call `rs.getStatement().close()` after reading. That releases both the statement and its result set without changing how the helpers get their `ResultSet`. The alternative is changing the shared query utility to hand back something closeable, which would affect other callers I haven't reviewed. The close goes inside the existing try, right after the read. I need to confirm that the query helper actually returns a result set with a live statement attached and not a disconnected copy. If it returned a disconnected copy, `getStatement()` could return null.

Edge cases I'll keep in mind are a row with a zero variation and a code field holding only whitespace. On the zero-variation row I need to check which branch it takes. For the whitespace code, the integer parse fails, so the invalid-code reset runs.

Tests should pin down three things. First, for a supplier with a commitment that has a variation, the column 6 values summed over the rows equal the committed total, and rows without a variation show exactly `vl_empenhado`. Second, entering a code, clearing it (or typing letters), then entering the same code again reloads the supplier name and the debt figures. Third, after an invalid code, the screen no longer treats a supplier as found.